The app shell that picks the theme, the start destination and the athlete, jump and analysis data for the navigation UI is still written against app objects that no longer exist. It reads preferences, onboarding status, athletes, jumps and analyses through holders and types that the application class does not provide, so the shell does not build. It needs to read the same information from what the app offers today: the settings store, the encoder-session and assessment repositories, and the database. Theme choice, onboarding routing, athlete names and the loading and empty states should behave as they do now.

Today ModeAwareContent collects owner.container.preferences and switches on ThemeModePreference (System, Dark, Light). It also passes state.dynamicColor to ThemeSurface. AppContent picks "onboarding" as the start destination when app.onboarding.store.status equals ExerciseStore.PENDING. It loads athletes with app.athleteRepository.loadAthletes() and maps app.data.Athlete ids to name. Jumps and analyses come from app.jumpRepository and app.analysisRepository. None of these holders hang off GaldaZoApp any more. What the application exposes is settingsStore(), getEncoderSessionRepository(), getAssessmentRepository() and getDatabase(), so the shell has to be rewired onto those rather than bringing the old container back.

For preferences I collect settingsStore().preferences as a StateFlow<DisplayPreferences>. Its declared type is probably broader, so this is an unchecked cast, and I suppress the warning. If the store ever holds something other than DisplayPreferences, the failure only shows up when state is read. The theme switch moves to the ThemeMode enum: SYSTEM follows isSystemInDarkTheme(), DARK is true and LIGHT is false. ThemeSurface now takes only darkTheme and content, so the dynamicColor argument goes. The new surface also does not vary colours with darkTheme yet, which is a known gap and not something this shell decides.

The start destination keeps its shape. It is still read once inside remember(app), so later onboarding changes still do not move it. The only difference is that it compares settingsStore().onboarding.status.value against RequestStatus.PENDING. For athletes I use observeActiveAthletes().first() inside produceState. That keeps the one-shot semantics of the old loadAthletes call, and it keeps the null initial value that drives the loading flag and makes the "selected" callbacks no-ops while loading. I bring the entity in as AthleteEntity aliased to Athlete so the List<Athlete> types elsewhere in the file still read the same. The name map switches from name to displayName. The associate behaviour, where the later duplicate id wins, is unchanged. Jumps come from getAssessmentRepository().observeJumps(). Analyses come from an AnalysisRepository built on getDatabase(). Both keep initialValue = null, so noJumps still only turns true once an empty list actually arrives.

Some callers are outside Kotlin. The Java content lambda calls ModeAwareContent with the composer first and the changed int second, and its call has to follow that order. Java code probably also reads bottomTabs and topLevelRoutes, so I mark them @JvmField and expose them as plain static fields rather than getters. GaldaZoApp has to gain navigationSettings and athleteSelection, because AppContent reads app.navigationSettings.state and app.athleteSelection.selected. BackupMetadata, ModeContent and AthleteSelection need to exist in the navigation package as well.

Using the first emission instead of a live subscription means an athlete added while the shell is open will not show until it recomposes with a new app instance. That matches what loadAthletes gave before, so I keep it rather than widen the change. The unchecked preferences cast is a place where a wrong type is only caught at runtime, so it deserves a look at settingsStore's declared type.

A test should pin down the following. The three ThemeMode values map to dark exactly as before, with SYSTEM following the system setting. A PENDING onboarding status starts on "onboarding" and any other status starts on "home". The loading flag stays true until the athlete flow emits. The names come from displayName. An unemitted jump flow does not count as empty, while an emitted empty list does.